The enemy screen formats its unit totals and fills its quantity inputs through two helper classes, `n_2` and `c_2`. Their purpose is unclear, and they sit in `androidx.fragment.app` and `android.support.v4.media`, packages the app does not own. That makes the screen hard to read and likely to break when those libraries change. The screen should use plain, readable number-to-text formatting and no longer import those classes. What the user sees must not change: the blunt, sharp and ranged totals appear as before, and each quantity field is blank for zero and shows the number otherwise.

Right now `EnemyFragment` builds every number it shows through two helpers whose names tell me nothing. In the totals section it calls `n_2.b(c_2.b(""), totalBlunt, bluntTotalView)` and the same for the sharp and ranged totals. In `refreshInputs` it calls `c_2.b("").append(quantity).toString()` for each of the twenty-three unit inputs. From that usage, `c_2.b("")` probably hands back a `StringBuilder` seeded with an empty string. `n_2.b` probably appends the value and puts the result into the given view. So all of this amounts to turning a number into text. That simple job is routed through classes imported from `android.support.v4.media` and `androidx.fragment.app`, packages the app has no control over.

That dependency is the real problem. Nothing here needs anything from those packages. If they change or the classes vanish, this screen stops compiling over something as trivial as string conversion. Anyone reading the fragment also has to stop and work out what `n_2.b` does to a `TextView`. I want the fragment to say what it means directly.

The replacement is plain string concatenation. The totals become `setText("" + total)` on each of the three views. Each input becomes `quantity != 0 ? "" + quantity : ""`. I could write a small local helper for the "blank if zero" rule, since that expression repeats twenty-three times. But the Javadoc above `refreshInputs` already explains the blank-versus-zero convention, and keeping one line per unit matches the existing layout and keeps each field easy to find. `String.valueOf` would also work. The `"" +` form stays closest to the current "empty prefix, then append" behaviour, so the output should be identical. Java string concatenation and `StringBuilder.append` format primitives the same way, so whether the totals are integers or floating-point values, the text does not change. I still need to confirm the declared types of `totalBlunt`, `totalSharp` and `totalRanged`, mainly to be sure that nothing else is printed differently.

On edge cases: a zero quantity must still produce an empty input, because the save button parses blank and zero as the same value. The ternary keeps that condition exactly, testing `!= 0`. Negative quantities, if they can ever be stored, still take the non-zero branch and display with their sign, as they probably do today. For the totals, no zero special case applies now as far as I can tell, so zero should still print as "0". I'll confirm that `n_2.b` did nothing extra, such as formatting or hiding zero, before relying on that. The wall-level bounds comment and the `wallFactors` indexing after the totals are untouched. That is a separate issue and not part of this work.

Once the calls are gone, the two imports can be removed. Other fragments and activities probably use `n_2` and `c_2` in the same way, so I need to search the project and convert those too. If nothing else references the helpers, whatever wires them into the build can be dropped as well. Those other call sites still need a look before I assume anything about them.

A test should pin down the visible behaviour. After `refreshInputs`, a unit with quantity zero shows an empty field, and a unit with a non-zero quantity shows exactly its decimal digits. After recalculation, each of the three total views shows the text form of its computed total, including "0" when all quantities are zero. Those checks protect the blank-and-zero convention that the save button's parsing relies on.